In the bridge web view fragment, the shared preferences for user data are opened with a bare `0` as the mode argument. This works, but a reader cannot tell what the `0` means. The call should state its access mode plainly so readers know the preferences are private to the app.

When the view is set up, `BridgeWebViewFragment` gets `mShared` by calling `getActivity().getSharedPreferences(UserAppConst.USER_DATA, 0)`. The literal zero is the numeric value of `Context.MODE_PRIVATE`, so the file is already opened privately. The only problem is readability: a magic number hides that intent, and lint tools usually flag raw mode integers. I'll pass the named constant instead. That means importing `android.content.Context`, since the fragment doesn't import it yet.

Runtime behaviour doesn't change. The constant has the same value, the same `USER_DATA` file is opened, and any data already stored stays readable. I won't switch to the newer preference APIs or change the file name, because that would risk moving where user data is stored. Other `getSharedPreferences` calls in the project probably use `0` as well and are worth a look, but I'll keep this change to this one call. No new test is needed beyond checking that reads and writes through `mShared` behave as before.